The comment in ScreenInjector's injectBaseFragment names fields (binding, adapter, prefs) that the method does not assign, so it misleads anyone editing the injection code. It should describe the field-to-provider mapping the method really uses and how many assignments repeat across the inject methods.

Today injectBaseFragment assigns pdfBaseFragment.nativeAdController from parentComponent.adController, interstitialController from interstitialManager, and saveValues from preferences. The comment above it says binding gets adController, adapter gets interstitialManager, and prefs gets internetController. None of binding, adapter or prefs appear in these assignments. The comment probably outlived a rename of the fragment fields. Its warning matters, since the same block is copied across six inject methods and they must change together. So the fix is to the wording, not the code.

I am rewriting the comment to name the real pairs (nativeAdController/adController, interstitialController/interstitialManager, saveValues/preferences). It will also say that all six methods repeat four assignments in the same order. Before settling on "four", I still need to read the rest of this method and the other five inject methods to confirm each one has that count and order. I also need to check that no other comment in the file repeats the old names. Nothing executable changes, so no test is needed. The code review is the check that the comment matches the assignments.